ChatMessage carries a receiver_id field that nothing needs. It is parsed from JSON, written into and read back from the Parcel, and exposed through a getter. Chat messages should drop the receiver entirely and keep only the sender and content fields they actually use.

Right now ChatMessage maps receiver_id through @SerializedName and @Expose. It reads receiverId in the Parcel constructor right after senderId and writes it in writeToParcel at the same position. It also offers getReceiverId(). I'm treating the receiver as dead data that makes the model look like it matters. Removing it cleanly means deleting the field, the getter, and both Parcel calls together. If I remove only one side, every later field (senderName, message, type and the rest) shifts during unparceling.

Gson ignores unknown JSON keys, so payloads that still contain receiver_id should probably still parse. Before removing the getter I still need to search for getReceiverId callers. A good test round-trips a ChatMessage through a Parcel and checks that sender, name, message and type come back intact. Another test parses JSON that includes receiver_id and confirms nothing breaks.